Success checks on server responses compare errCode against a bare literal 0 in many screens, dialogs and fragments. The success value should be defined once and shared, so the meaning is clear at each call site and any future change to it happens in one spot.

In BlackListSettingsActivity, two callbacks treat a response as successful only when result.errCode == 0. One flips mUser.is_inblacklist between 1 and 0 and swaps the switch icon. The other, guarded by !isFinishing(), toggles mUser.is_attention and the button text. The same bare 0 also appears in many other activities, fragments and a dialog, including one negated check (!= 0 in PlayTourDialog). At some of these sites only a comment says that 0 means success.

I'll refer to a named success constant on BaseEntity, RESULT_OK, from every call site rather than add a helper method. That keeps each condition's shape the same, including the null checks and the negated form. BaseEntity is already the callback's result type in this file. Files that don't yet import com.sydaria.bean.BaseEntity need the import added. RESULT_OK must stay equal to 0 so behaviour doesn't change. A test should pin that errCode 0 still flips both flags and any nonzero code leaves them alone.